The HTTP client provider in NetworkProvider is hard to read. Case 0 builds the app's HTTP client, but it refers to that client, its builder and the Bugsnag network plugin through short, unclear type names that say nothing about what they are. Anyone tracing how requests get their request-id headers, timeouts and crash reporting has to guess. I want the provider to name these types by their real library names, consistently with the other providers that consume them, while building exactly the same client as today.

Today case 0 reads the context, the RequestIdInterceptor and the third provider's value, which it casts to B1.b_2. It then casts the module to BufferSizeConstant, null-checks the three inputs, creates a B_2 builder, adds the interceptor to builder.c, sets builder.s and builder.t through g6.b_2.b with 30 and 90 in the chosen time unit, and returns a new C_2 built from that builder. From how they are used, these are the OkHttp client builder, the OkHttp client and the Bugsnag OkHttp plugin, so I will type them as OkHttpClient.Builder, OkHttpClient and BugsnagOkHttpPlugin.

This is a naming change only. I keep the order of the provider reads before the module cast, the null-check messages, the interceptor registration, both timeout assignments and the fresh client per get() call as they are. I leave the builder fields and g6.b_2.b alone. Their meaning is still unclear, and guessing names for them risks a wrong label, so they need a separate look. Wrapping the client in an app-level type would also hide the naming problem rather than fix it.

The consumers must agree on the same types, or the casts fail at runtime. ApiServiceProvider casts its second provider to OkHttpClient. NoArgServiceProvider case 0 returns BugsnagOkHttpPlugin. MultiServiceProvider casts its plugin to that type too. Other consumers of the old names probably exist and still need checking. A test should pin down that get() for id 0 returns an OkHttpClient carrying the request-id interceptor, and that two calls return distinct instances. It should also check that a third provider yielding the wrong type fails with a ClassCastException.